The video download helper for the double-list status screen, and the view model that watches it, refer to the lifecycle classes and methods through short names whose meaning is unclear. They do not match the public androidx lifecycle API. The code is hard to read, and it probably does not build against the standard library. I want these classes to use the normal androidx lifecycle names, so that the download progress, failure, cancel and "already downloaded" states still reach the card exactly as they do now. The code should also be readable and maintainable.

Right now VideoDownloadCallback keeps a `liveData` typed as `p<VerticalCardModel>`, imported from `androidx.lifecycle.p`. Every event handler pushes a new VerticalCardModel through `liveData.b(...)`. DoubleListViewModel extends `w()` and calls `doubleListStatus.b(...)` on a MediatorLiveData. What these names stand for is unclear from the names alone. From how they are used, the holder is a mutable live data, `b` posts a value, and `w` is the ViewModel base. I will replace them with `MutableLiveData`, `postValue` and `ViewModel`. The KDoc that mentions `liveData.b` gets updated to match.

I pick `postValue` and not `setValue` on purpose. The download reporter's callbacks probably fire on a worker thread, and `postValue` can be called from any thread. `setValue` must be called on the main thread. The existing call sites already post from inside the reporter methods, so `postValue` keeps that threading behaviour and needs no dispatching. The mediator in the view model gets the same treatment.

The logic must not move at all, only the names. Start posts progress 0. Progress posts the reported value. A failure code of -1 posts nothing, so the card keeps its last state; any other code posts -1. A cancel after completion posts Int.MAX_VALUE, and one before completion posts -1. `ErrorMsg.VIDEO_HAS_BEEN_DOWNLOAD` posts Int.MAX_VALUE, shows the toast and returns early. The cast to VerticalCardModel inside the view model observer stays as it is. Whoever constructs VideoDownloadCallback has to pass a `MutableLiveData<VerticalCardModel>`, so those call sites still need a look, as do any other references to the old names.

A test should drive each reporter method with an InstantTaskExecutorRule in place. It should assert the posted VerticalCardModel's progress for start, progress, failure, cancel before and after completion, and the already-downloaded code. It should also assert that a failure code of -1 leaves the value untouched. A second check should confirm that the view model's `doubleListStatus` receives a CoverImageFilter whenever the source emits.